Several methods assign a value to a local variable only to return it or add it to a list on the next line. This is a common static-analysis complaint, and it adds noise. These temporaries should be inlined without changing behaviour, so the parsing and permission code reads more directly.

In AbstractPermission, while walking the operation-param elements, I declare an OperationParam local and fill it in one of two branches. If the matching paramElement exists, it is constructed from that element. Otherwise it is built with the no-arg constructor. In both branches it is added to operationParams and never read again. The variable does nothing beyond naming the constructor result. The same pattern shows up elsewhere: a ResourceInfo that is built and then returned, a parsed Document whose root Element is stored before being returned, a cast Element added to a list, and status-message strings in BackupCodeAuthenticator.

I'm inlining each of these in place rather than pulling out helpers, since the point is only to remove the temporaries. The order of calls stays the same. validateOperationParamXML still runs before the construction in both branches, so a validation failure still stops the add. With the Document local gone, its import becomes unused and has to be dropped. Tests should confirm that operationParams still gets one entry per ELEMENT_NODE operation-param, including the null-param case, and that the status_msg values are unchanged.